The name-field watchers on the ID-card input page and front page each re-implement a full TextWatcher just to re-check the page's "next" button, duplicating what the ID-field watchers already do. They should share that behaviour so the two fields cannot drift apart.

Right now NameInputWatcher implements TextWatcher directly and keeps its own IdcardInputPage reference. It leaves beforeTextChanged and onTextChanged empty, and afterTextChanged calls page.updateNextButton(). NameResultWatcher does the same against IdcardFrontPage. The doc comments I am writing say the ID field does the same thing, and I intend IdcardInputWatcher and IdcardResultWatcher to be the shared bases for each page. So the cleanest fix is to make each name watcher extend the matching base and pass the page to super. I would rather not merge the two name watchers into one generic class, because they take different page types.

This only holds if IdcardInputWatcher and IdcardResultWatcher have package-visible constructors taking those page types, and if their afterTextChanged does nothing beyond calling updateNextButton. I still need to confirm both. If the ID-field base does extra work, such as formatting or validating the ID number, the name field would inherit it by mistake. A test should type into the name field and check that the next button state updates exactly as it did before.